The shared helper class no longer lines up with the types it depends on. The types it uses for back stack entries, font weight, alarm sound choices, camera use cases, component lookup, the ML context and the proto list have been renamed or reshaped elsewhere, so this class does not build against them. Bring it back in line so that it builds and behaves exactly as before. Every helper, from typeface creation and alarm sound lookup to the capture type mapping and service binding, should keep its current results.

Right now this class implements a set of interfaces, one of them FontResolver, and its static and instance helpers refer to BackStackEntry, EntryHost, Destination, EntryState, AlarmSettings, FontWeightSpec, PreviewUseCase, ImageAnalysisUseCase, ModeOption with its choice types, EntryFactory, ComponentLookupImpl, ModelContext and ArrayProtoList. Those types have moved to other names, so the file needs to follow them. The logic of each helper should not change. Only the types it talks to change.

createEntry still draws a random UUID, null-checks the destination and the initial state, and builds the entry. Now it takes a Context, a Node, a lifecycle State and a view-model-store source, and it builds an instance of the class whose short name, ed3, is unclear but is what the constructor now lives on. createTypeface keeps its shortcuts: with style 0 and an empty family name, it returns Typeface.DEFAULT for NORMAL and Typeface.DEFAULT_BOLD for BOLD. Otherwise it falls back to Typeface.create with weight.weight and the italic flag. For that to hold, the new weight type needs to expose the same NORMAL and BOLD constants and a weight field, which I should confirm. createDefault and createNamed take the same type.

The alarm sound mapping is the part where I have to be careful about meaning. The default sound maps to SoundResource.DEFAULT. A bundled sound looks up its name against the id of each entry and falls back to the default when nothing matches. The case that used to return null now corresponds to a custom sound. That fits, because a user-supplied sound has no bundled resource. Anything else still ends in Failures.unreachable(). The entry list is now reached through entries rather than ALL.

captureTypeOf keeps its order of checks: preview, image capture, image analysis, then video. The preview and analysis classes now go by short names, uz3 and r82, whose meaning is unclear. I'll check that they really are the preview and analysis use cases before trusting the mapping. In create, tag 25 still returns a fresh component, and the default branch still pulls DetectorOptions, ExecutorSelector and the ML context out of the registry.

Two spots are more than renames. The proto list class now exposes its size through size() instead of a field, so mutableListAt has to call it. The grow rule stays the same: 10 when empty, otherwise double. In the service bind helper, I could keep a compat wrapper, but the call is already guarded by SDK_INT >= 29. There I can call the executor overload of Context.bindService directly, with flags 4225, the same as the fallback. That drops one indirection without changing behaviour. I need to make sure the argument order matches the platform signature: intent, flags, executor, connection.

The other interfaces and callers of these renamed types have to be updated in the same pass, probably the font and sound modules plus the navigation code that builds entries. Tests should pin down a few things. createTypeface must return the default and default bold instances for the plain cases. modeFor must map the default, a known bundled name, an unknown bundled name (which falls back) and a custom sound (which gives null). captureTypeOf must map each use case kind correctly. mutableListAt must grow an immutable empty list to capacity 10, double a non-empty one, and leave an already mutable list alone.